The transaction-history detail screen still loads its flow breakdown through the old networking layer. It uses the `ApiRequest`/`ApiConstants` request path, a `ResponseCallback`, and a `requestTag` property. Other activities are moving to the shared Volley-based request utilities, the router URL builder and `apiManager`. This screen should do the same, so that every screen sends requests and handles responses in one consistent way and the old layer can eventually be dropped.

Today `loadFlowDetails` takes the activity's `requestTag`. It calls `ApiRequest.request` with the detail-list model class, a URL from `ApiConstants.getUrl("")`, and the body from `apiConstants.getAccountFlowDetailList(...)`. Results go to a `ResponseCallback`. Sibling activities are switching to `VolleyUtils.postRequest`, `ApiRequestBuilder.getP2pRouterUrl("")`, the `apiManager` params source, `ObjectCallback`, and the `TAG` field for cancellation. This activity should follow the same pattern instead of keeping a one-off bridge to the old classes. It is a one-shot callback request with no Rx chain, so `postRequest` fits better than the observable variant some neighbours use.

The behaviour should stay the same. The fallback of id 0L when `accountFlowModel` is null is unchanged, and the existing comment already notes it. `onSuccess` keeps its model type, and the up-to-three-row handling inside it is untouched. I need to confirm that `ObjectCallback` declares the same override signatures as `ResponseCallback`. I also need to check that `apiManager` and `TAG` are exposed by `BaseSecondActivity`, and that cancelling requests by `TAG` still happens when the screen is destroyed. A test or manual check should confirm the request still hits the router endpoint with the correct flow id, and that a response renders at most three rows.